MapLoader still reads the current level straight off the screen object whenever it loads a tile image. It does this for each of the fifteen background layers and for the cached tile image. The surrounding code now goes through the game class for this kind of state, and the rest of the classes are moving to that shape. MapLoader's direct field access is the part that no longer lines up. Map loading should pick up the level the same way the rest of the code does, with every layer and the tile cache still drawing from the right level's tiles.

Today, when MapLoader meets one of the fifteen layer entries in a map, it builds a new Sprite and loads the named animation file. It then calls setImage with the result of this.screen.loadTileImage(this.screen.level, 1 + frameCount()). Further down, the tile image lookup checks imageCache by path. On a miss it calls this.screen.loadTileImage(this.screen.level, 1) and stores the result. So there are sixteen places that reach into the screen object for its level field directly.

The game class is being reshaped around this code, which is why these spots need to change. In the Sprite class, helpers move from GameML onto Game, such as openResource, shouldSkipFrameUpdate and drawImageRegion, and several methods get clearer names. Boss now builds images with createImageFromEntry on ctx.dataBuffer. I want level access to follow the same route, through a static call on Game that takes the screen: Game.getLevel(this.screen). I still need to check in Game that this accessor exists with that signature and that it returns the same value the field held. Probably the field itself is being hidden or renamed, so the direct read would stop compiling.

I could add a small private helper in MapLoader, or cache the level in a local at the start of loading. Either would cut the repetition. Routing through Game.getLevel at each call site keeps every call identical to its neighbours, though, and keeps this edit purely mechanical. Hoisting the level into a local would also assume it cannot change partway through a map load. I'd rather not add that assumption in the same step. Folding the fifteen near-identical layer branches into one is also tempting, but that is a separate cleanup.

The surrounding logic stays as it is. Each branch still calls frameCount once on a freshly loaded Sprite, and passes one more than that value as the tile image index. The Sprite comments say frameCount overwrites its label, so a second call would throw. Since each layer gets a new Sprite and calls it only once, that holds as long as I don't add a call. The else branches still just call nextString to skip the file name. Game.addEntry still receives the type, the two slot values and flags1 for the index. The cache lookup keeps its shape: look up by path, load on a miss, and put only when the load returns non-null.

Beyond MapLoader, anything else that reads screen.level directly needs the same treatment. A project-wide search for that field is worth doing, because other files change too. I also want to confirm that loadTileImage on the screen keeps its two-argument form, level then index. Nothing in this file suggests otherwise.

A test should load a map that declares several layers, ideally including layer15 at the far end. It should check that each layer sprite gets an image built from the same level the game reports, with the index one past that sprite's frame count. It should also cover the cache: loading the same path twice should call loadTileImage only once, and a null result should not be cached.